BitIndexFlow, the suspend body that walks a BitSource (its listed indices, then base plus each set bit of lowerMask, then base plus 64 plus each set bit of upperMask), does not fit the suspend-lambda contract it overrides, so it cannot serve as a sequence's body. Iterating a BitSource should yield the ids in that order.

Right now `create` takes the project's own nullable `Continuation?`, but the base's `create` probably takes `kotlin.coroutines.Continuation<*>`, so this override does not match it. `invoke` casts its second argument to the nullable form before calling `create`. The file also uses `Unit.INSTANCE` in three places, including the early exit when `upperMask` is `0L`. That is the Java spelling of Unit, which Kotlin source probably does not accept. So the file likely does not compile as a lambda body that the sequence builder can drive.

My plan is to declare `create` with `kotlin.coroutines.Continuation<*>` and cast it to the local `Continuation` when building the new flow. I will make the cast in `invoke` non-null, because `create` no longer takes a null, and return plain `Unit`. The state machine itself stays as it is. The test should pin the whole order: indices 3 and 7, base 10 with mask 0b101 giving 10 and 12, and an upper mask with bits 0 and 63 set giving 74 and 137. Using bit 63 checks that the sign bit is still visited.